The handler tests seed their database rows with a terse "ApiH" / "apih" prefix. Several test classes also authenticate with nearly identical technician keys, for example "apihandlers-http-key" in the HTTP test and "apihandlers-test-key" in the admin settings test. The prefix is cryptic. It does not tell anyone reading the database what created a row. The key names are so close to each other that it is easy to mix them up or reuse one by mistake. Test data should carry a readable marker that names it as handler-test data, and each test class should have its own clearly distinct key. Setup cleanup and assertions must keep matching the data the tests create.

Right now ApiHandlersHttpTest sets its KEY to "apihandlers-http-key". Its setup inserts a ComponentDefinition named "ApiH Http Product". For several entities it then creates a row: a global variable group "ApiH Http Group", a GlobalPersonalize key starting "apih_http_" plus an md5 suffix, a purchase request "ApiH Http PR", an association type "ApiH Http " plus an md5 suffix with inverse "ApiH Http inverse", and a loan commented "ApiH Http". The other handler tests use the same prefix. AdminSettingsHandlersTest deletes groups and OAuth providers LIKE 'ApiH%' and filters results with startsWith("ApiH"). PersonalizeAndPurchaseHandlersTest deletes personalization keys LIKE 'apih%' and purchase requests LIKE 'ApiH%'. AssetReplenishmentValidatorTest names component types and entity definitions with the same prefix.

I want a marker a human can read, and "HandlerTest" says what it is. I'll use "HandlerTest" where the old value was "ApiH" and "handlertest" where it was the lowercase "apih", so key-style values stay lowercase and display names stay capitalised. For the keys, the HTTP test gets "api-handlers-http-key" and the admin test gets "admin-settings-handlers-key". Each key then names its class, and the two no longer differ by only one word.

The naming has to match across files, not just inside each test. PersonalizeAndPurchaseHandlersTest deletes GlobalPersonalize rows LIKE 'handlertest%' and PurchaseRequest rows LIKE 'HandlerTest%'. If the HTTP test kept writing "apih_http_…" keys or "ApiH Http PR", that cleanup would stop catching them. Left-over rows would then pile up and could appear in the purchase-request subject search, which looks for "HandlerTest". AdminSettingsHandlersTest deletes GlobalVariableGroup rows LIKE 'HandlerTest%', and the HTTP test's group has to fall under that pattern too. This is why I'm renaming everything together rather than one file at a time.

LIKE is case-sensitive in PostgreSQL, which the ON CONFLICT and ::text syntax suggests this is. So the case of each prefix matters. The personalization key must start with lowercase "handlertest" to match 'handlertest%', and subjects and group names must start with capitalised "HandlerTest". The md5 suffixes on the personalization key and association type name stay as they are, so repeated runs still avoid unique-key conflicts. The fixed IDs in the 992000–992999 range and the 'http_ci_type' API name carry no prefix and stay unchanged. The 'asset' category and the LAPTOPS/PRINTERS IDs in the replenishment validator also stay put; only the name strings change there.

The technician key matters too. Each test inserts its KEY into TechnicianKeyDefinition with ON CONFLICT DO NOTHING. Rows created under the old key strings will probably stay in a long-lived test database. That is harmless, because the new keys are fresh values that get inserted on the next run. I should still look for any other class or helper that refers to the old key strings or matches on 'ApiH'/'apih', since more files change than the ones I've listed.

No new test is needed; the existing ones are the check. The purchase-request test expects the subjects in sorted order, "HandlerTest A-open-late", "HandlerTest B-approved" and "HandlerTest C-rejected-late", and it should see exactly those. The global-variable test should return only "HandlerTest Mail.host". The audit check should find the "handlertest_theme" entry. Running the HTTP test first and the others after it should pass, which confirms that its seed rows fall inside the shared cleanup patterns and don't leak into their results.